In GridItem, the field named imageUrl actually holds the app's package name, and the field named extra holds the icon URL. This mislabelling makes the adapter, the login screen and its test confusing to read and easy to wire up wrongly. The fields and accessors should be named for what they hold, with no change in behaviour.

Right now ActLogin's parseAppList reads app_icon into setExtra and app_package into setImageUrl. Its click listener then builds a market://details?id= link from getImageUrl. GridAdapter loads the poster with Glide from getExtra. So "imageUrl" is really a package name and "extra" is really the icon URL. The code works, but the names point the wrong way, and someone editing the adapter could easily pass the package name to Glide. The JSONArray variable "movies" in parseAppList is misleading in the same way, so I'll rename it to apps.

I'm renaming the fields rather than adding aliases or leaving a comment. The aliases would keep the bad names alive, and a comment would still leave getImageUrl returning a package name. The new names are iconUrl and packageName, each with a matching getter and setter. Every caller has to move over: GridAdapter's Glide call, ActLogin's parse and click code, and the test that sets the package on an item. Other code that uses the old accessors probably needs a look too, since it will no longer compile. Behaviour should not change. The existing test that shows the grid and opens the store page should still pass, and it pins down that the package name goes into the market URI.